On the hosted-rides screen, when the user switches tabs quickly, a slow answer from an earlier request can arrive last and replace the list of the tab they actually picked. Requests also keep running after the fragment's view is gone. The shown list should always match the tab clicked last, and no work should outlive the view.

Today MyRideHostedFragment keeps one Disposable field, and onSubscribe simply overwrites it with each new subscription. The earlier request stays alive and its onNext still updates the list, so whichever response arrives last wins, not whichever tab was clicked last. Nothing disposes the field when the view is destroyed either, so a late response can touch views that no longer exist. The fix in this fragment has two parts. In onSubscribe I dispose the previous subscription before storing the new one, so only the latest request can deliver. In onDestroyView I dispose whatever is still pending.

I keep the single field rather than moving to a CompositeDisposable, as MyRideBookingFragment does. One in-flight request is exactly what I want here, and a composite would keep stale requests alive. Disposing an already-finished subscription does no harm, and the null check covers the first request.

The same teardown goes into the other fragments. In most it sits in onDestroyView. In RequestRideFragment it is added in a new onDestroy.

A test should click tab A and then tab B, let A's response come back after B's, and check that B's data stays on screen. It should also check that destroying the view disposes the pending request.